The licence-parser unit tests build the scan detector with null for every collaborator, including its list argument and the activity. That no longer fits what the detector needs, so these tests are fragile or broken. They should build a detector the way the app really uses it, so they test the parsing logic and not null handling.

Right now the shared `detector` field is built with nulls everywhere. Only `drivingLicenceReverseAddsMotorcycleTypeOnce` builds an `IDScannerActivity` through Robolectric, and only as a local, so the parser gets a real activity while the detector it uses gets none. The detector probably reads its second constructor argument, a list, and may use the activity during parsing. With nulls, a test either fails or passes only on a path that hides the real behaviour. I'll move the activity into a field and hand the same instance to both the detector and `DrivingLicenceParser`, so the two agree. I'll also pass an empty `ArrayList` rather than null. The activity field is declared before `detector`, so field initialisation order guarantees it exists when the detector is built.

I'm not calling create on the activity, only `get()`, the same as the local did before, so the lifecycle the test sees stays the same. The MRZ parser test needs the same non-null list, though it can keep a null activity. The motorcycle test should still pin that the type is added exactly once when no face is found.